The selected student is read through several different static handles on MyApplication (account, instance, app, userInfo, currentUser), depending on the screen. Every screen that needs the current user's selected student should read it from one consistent place, so they can't drift apart or point at stale state.

The step bar chart fragment passes MyApplication.account.getSelectStudent() to stepCounterPresenter.requestStepCounters twice. One call is in the paging callback, which keeps requestPage.asc set to true. The other is in the initial week load, which uses TimeFrame.weekTimeFrame and SignType.SIGN_DAY. Other screens do the same thing through instance, app, userInfo or currentUser. Because of that, which student gets queried depends on which alias a screen happens to use.

I want every caller to go through MyApplication.user. This fragment, HealthFragment, DayStepsFragment, ContactFragment and the attendance, temperature and payment screens all switch together. I'm not adding a new alias or wrapping one alias in another. Apart from AchievementFragment's DateUtils.format call becoming DateUtils.format2, only the receiver of each call changes. The arguments stay the same: the page, the sign type, the time frame and the ascending order.

Any code still reading the old fields needs a look, since it probably still compiles and would silently disagree. A test should check that both the paged request and the initial request receive the student returned by user.getSelectStudent().